On the statistics report screen, tapping the map button does nothing: the map activity never opens. Separately, the generated two-decimal values break on devices whose locale uses a comma as the decimal separator. Both need to work regardless of device language.

The click listener builds an Intent and targets IGSMapActivity, but it never starts it, so the tap is silently dropped. The fix is simply to start the activity with that intent. Probably the activity is already declared in the manifest, but I still need to confirm that, or the first tap will crash instead of doing nothing.

The value generator formats each random number with a DecimalFormat "#.00" pattern and then turns the string back into a double, as its comment describes (42.3456 becomes "42.35", then 42.35). DecimalFormat uses the default locale's symbols, so on a German or French device it produces "42,35", which a double parse probably rejects. I'll pin the format to Locale.US symbols rather than switch to Math.round arithmetic, which keeps the existing string-based rounding untouched. Values under 1 still format as ".xx" and parse fine. A test should run the generator under Locale.GERMANY and check that it returns size values, each below 100, with at most two decimals.